The video filter code has several texture helper utilities with overlapping jobs and inconsistent names. Different classes create the camera's external texture and upload raw YUV planes to GL through different helpers. I want a single shared texture helper that every filter and camera process uses. That way the beauty path and the camera path upload planes the same way, and there is one place to maintain.

In BeautyProcess, the paused path rebuilds an NV21 frame as two textures. The Y plane is wrapped from data and uploaded as GL_LUMINANCE at outputWidth by outputHeight. The interleaved VU plane is copied into outputBuffer, rewound, and uploaded as GL_LUMINANCE_ALPHA at half width and half height. Both uploads go through TextureUtils.uploadTexture, and each passes back the previous id in textureIds so the texture is reused. The camera processes use a different mix of helpers: TextureUtils.createTexture in one place and GLTextureUtil in another. I'm folding all of these into one class, GlTextures. It has createOesTexture for the SurfaceTexture target and loadTexture for plane uploads.

For this file only the import and the two call sites change. The arguments stay the same, so the plane sizes, formats and id reuse all carry over. I still need to check that a textureIds entry below 0 leads to glTexImage2D and an existing id leads to glTexSubImage2D. loadTexture sets GL_UNPACK_ALIGNMENT to 1, which the half-width VU rows depend on. A test should feed a known frame through the paused path and check that both textures keep their ids across frames and that the rendered result is unchanged. I also need to check other callers of the old helpers.